In the register test that taps "H" on the letter side bar, the check that the hint shows "H" and is visible runs only after the main looper has been drained. By then the hint's 500 ms hide timer may already have fired, so the test is flaky. The hint assertions should be reliable.

Right now the test dispatches an ACTION_DOWN at the "H" position on the side bar and then calls ShadowLooper.idleMainLooper(). Only after that does it assert that R.id.tv reads "H" and is VISIBLE. The hint hides itself on a real 500 ms timer, and draining the looper can run that hide callback before the checks. Whether the visibility assertion passes then depends on timing. The touch handler probably sets the hint text and visibility synchronously, so I move the two hint assertions to just before idling. That checks the state at its most reliable point.

The list assertions still need the idle. The first child should be "Hong Kong", with findFirstVisibleItemPosition at 5, and the scroll settles only once queued work runs. So the idle stays between the hint checks and the list checks. I also add a comment noting why the order matters, so the checks don't drift back after the idle.